Intent extra keys are written out as literal strings wherever screens are launched or results are read, such as "com.velvevo.vkmessager.extra_sourceId" and "vk_id". A typo in one copy would silently drop data. Each key should have one authoritative definition that callers and tests share.

The contacts tab test clicks the open-dialog button on the contact card. It then checks that the started VKDialogActivity intent carries a source id of 2, and it reads that id with the hard-coded string "com.velvevo.vkmessager.extra_sourceId". The production callers use the same literal: ContactActivity and the contacts, messages and search tabs. So each screen's keys are duplicated across senders, receivers and tests. A comment in ContactActivity even notes that the dialog screen reads these extras "by literal key". The fix is public constants on the receiving activity, such as VKDialogActivity.EXTRA_SOURCE_ID and EXTRA_TYPE.

Constants declared on the receiver keep the key next to the code that reads it. A single shared keys class would be the other option, but it would separate the key from its owner. The values must stay the same so that nothing changes at runtime. The same refactor applies to the PickContactActivity, SingleMessageActivity, RequestActivity and ContactActivity keys. In this test I only switch the assertion to the constant. It still pins the value 2 read with a 0 default, and now it tracks the real key, not a copy.